On the shop summary printout, tips (type 907) appear twice. They get the proper 打赏 line in the notes, and they also get a stray section under the "other categories" list headed by the raw code "907". The printout should show tips only in the notes and never print the bare code.

Right now the loop over the sorted otherCategoriesList switches on the category type. Codes it knows, such as 903, get a readable heading like 售券. Any other code falls to the default branch, which calls appendCategoryLines with the raw type string as the heading. Type 907 has no case, so it drops into default. The comment above the sort admits this: tips get a section headed by their raw code on top of the tip section in the notes. The result is a duplicate block with an unreadable "907" heading.

I'll add an empty case for "907" that just breaks. Filtering 907 out of the list before sorting would also work. The switch is where each code's printing is decided, though, so an explicit case keeps that choice visible next to the others. I'll also rewrite the comment to say tips print only in the notes. Other codes still fall to default and print under their raw code, which I'm leaving alone. A test should pay a check and a tip and record a takeout that day. It should then assert that the paper never contains "907" and that the second line after 云汇总实收 is 微信 with the matching total.